In NetworkUtil, isConnected and isNetworkAvailable each repeat the same steps: fetch the ConnectivityManager from the context and read the active network info. The logic should live in one place so that a fix or change to the lookup applies to both checks. Their behaviour must stay the same.

Right now isConnected and isNetworkAvailable each cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call getActiveNetworkInfo. Only the last step differs: one checks info.isConnected(), the other info.isAvailable(), and both guard against a null info. The duplication means any later change to the lookup, such as handling a null manager, has to be made twice and could drift. I'll pull the lookup into a private helper that returns the NetworkInfo and have both public methods call it.

I'm keeping the null check and the final boolean expression in each public method rather than folding them into the helper. The two methods need different predicates on the same object, so the helper only returns the raw info. The public signatures and return values stay the same, so callers need no changes. A test should confirm that both methods return false when there is no active network. It should also confirm that each one still follows its own flag on a non-null NetworkInfo.